In the goods-splitting selection list, the delete (decrement) and add buttons can show the wrong enabled state. A recycled row can keep a disabled delete button even when its count is non-zero. After a count is typed in the input dialog, add and delete can stay disabled or enabled regardless of the new value. Both buttons should always match the current count.

In bind, SpliteSelGoodsAdapter parses tvNum's text, which was just set from localcount. It only ever disables blDel when the count is zero and never enables it again. Because holders are recycled, a row with a non-zero count can inherit a disabled delete button from an earlier zero-count item. blAdd is already handled this way: the comment says it is re-enabled on every bind. So I'll set blDel's enabled state directly from numInt != 0, which covers both directions.

The input dialog has the same one-way problem. It disables blAdd when otherSelCount + inputInt equals goodsCount, but it never re-enables blAdd when the new total is below that. It also never touches blDel, so going from 0 to a positive value leaves delete disabled. In the confirm path I'll set blAdd to enabled whenever the total isn't at goodsCount, and set blDel from inputInt != 0, before storing localcount.

Tests should pin down three things. First, rebinding a recycled holder from a zero row to a non-zero row re-enables delete. Second, entering a value below the maximum re-enables add. Third, entering zero disables delete.